Some Robolectric tests need to put the fake PHP server into a particular state before the screen is opened. One example is a payslip PDF that has already been saved, or deleted later. Today the only way to do that is through the app itself. Tests need a simple way to call a server endpoint directly, with GET or a form POST, and read back its reply.

The test helper for the fake server can already do two things: start the embedded servidor.ServidorPhp, loaded through the system class loader with its seed and port 443, and pump the main looper until a condition holds. It has no way to talk to the server except through the activities. The payslip test needs two direct calls. It must store a payslip with nominas.php?action=guardar before opening NominasActivity, and later delete the PDF with action=eliminar to check that the cached copy still opens.

I'll add a static method, pedir(url, cuerpo), that opens an HttpURLConnection. A null body means a plain GET. Otherwise it sends a POST and writes the body as UTF-8, and the reply is read back as a UTF-8 string. I'm not setting a Content-Type, and the server side probably still needs a look to see whether it parses form bodies without one. HTTP error statuses will throw from getInputStream, which is fine for setup because it makes the test fail loudly.